The add-leg dialog decides whether to start its view model with a single process-wide flag that every instance of the dialog shares. That flag can end up saying nothing true about the view model a given instance holds. Each view model should start exactly once, whether the dialog is opened fresh, rebuilt after a configuration change, or rebuilt after the process is recreated. This should match the run and aisle dialogs.

Today `AddLegDialog`, only when `savedInstanceState` is null or the companion's `viewModelStarted` is false, sets that flag to true and then calls `start(activity as MainActivity)`. The flag lives in the companion object, so it belongs to the class and not to any view model. After the first dialog starts, it stays true for the rest of the process. A restored instance is then skipped no matter which view model it holds, so one that was never started probably stays silent. The sibling dialogs use weak sets keyed on the view model instead, which is more precise but is still bookkeeping that belongs in the model.

The fact of having started belongs to the view model. So I want `start` to return at once when it has already run, and the dialog to call it every time, with no condition. This is the same move as `startListening` in `AddRunDialog` and `register` in `EditAisleDialog`. I still need to check that `start` really guards itself this way and does not rely on a caller-side guard. A test should show three things: a configuration change does not start the retained view model a second time, a fresh view model after process recreation does start, and two dialogs opened one after the other each start their own view model.